Two drawing routines in MainCanvas each declare a local variable, `rescue_n`, that copies the class's static field of the same name and hides it. This redundant shadowing makes the code harder to read and confuses tools and reviewers. The drawing code should use the field directly while rendering exactly as before.

In both places the method declares a local `rescue_n` and sets it from `MainCanvas.rescue_n` right before the `draw_mode` branch. The loop then steps `i` by 4 up to `rescue_n<<2` over `rescued_data` and draws each rescued entry. The local only caches the static and hides it under the same name. Nothing in these lines writes to it, so the copy adds nothing I can see.

My plan is to delete the two declarations so the loops read the static field directly. One thing could change behaviour: the field being modified while drawing is still running, say by another thread or inside `MydrawImage`. The snapshot would have protected the loop bound from that. I need to check where `rescue_n` is written before I rely on this. If it is only updated on the game-logic path, the drawing will be identical. I also need to make sure no later code in these blocks uses the local in a way that now binds to the field differently. A quick check is that the rescued-unit sprites still appear at the same positions.